The Automation model is being made stricter about nulls, and the favourites tile adapter still builds its placeholder Automation with nulls in slots that now need real values. An automation favourite should still produce a tile with sensible defaults: an empty list where a list is expected, voice-assistant and IFTTT integration shown as disabled, and every status unknown. That way the tile renders without nulls leaking into the model.

For an AUTOMATION favourite, the adapter builds a throwaway Automation from the Favourite with one long positional constructor call. It takes the name, MAC address and icon from the favourite, defaults the physical and network statuses to UNKNOWN, and fills nearly everything after the core ID with null. The model is being tightened across the project: the automation repository interface drops most of its nullable returns, and elsewhere the constructor parameters get new names. So the thirteenth argument now has to be a list, the two integration-status slots need Automation.VoiceAssistantStatus and Automation.IFTTTStatus values, and the final slot needs a PhysicalStatus. I pass emptyList(), DISABLED for both integrations and PhysicalStatus.UNKNOWN, which fits the comment's rule that statuses start out unknown. The other slots stay null.

ControlFavouritesAdapter uses named arguments, and that would be more robust. Here I keep the positional form to keep the edit small. The total argument count stays the same, so I have to count positions carefully, because a value placed one slot off might still type-check. The literal "General" and "GATE.SLIDING" are unchanged. A test should build an AUTOMATION favourite with a null icon and name and check that the tile gets an empty list, both integrations DISABLED, UNKNOWN statuses and the core ID as a string, without a null-pointer failure.